When a line the kitchen has already marked done is split on the bill, the new part reappears in the kitchen's list as if it still needs preparing. Both parts of a split line should keep the kitchen's done mark, so finished food is not queued again.

When a row in b1f is tapped, the code records the selected line's details into fields such as selectedIntItem, selectedQty, selectedOrder, selectedUser, selectedNote and selectedPrice, read from the row's TextView cells. The line's vch_done state is not among them, so the split probably creates the new part without the done mark, and the kitchen shows it again. The done flag probably has no visible cell in the row, so I cannot read it from getChildAt the way the other fields are read. Instead I take it from the bill's data via bill.getbilldlist().get(row.getId()).getvch_done(), assuming the row id indexes that list. That assumption needs a check against how the rows are built.

I still need to check that the split path writes selectedDone into the new line and sends it to the server. A line that is not done should keep whatever value it already has. The test should send an order and mark it done in the kitchen, then split it on the bill. After that, the kitchen search should list nothing, and the bill should still show both parts with the order flag set.